The screen lambda's two branches no longer match the helpers they call. The navigation branch still passes a composer and recomposition flags that `AppNavigation` no longer takes. The guide branch opens the full guide-solution screen when the user should see the solution picker dialog. Both branches need to work with the current helpers so the guide flow builds and shows the right UI.

`ScreenContentLambda.invoke` switches on a case index. In case 0 it checks the captured objects for null and casts them to `SolutionsStateManager`, `SystemPermissionsManager`, `SettingsProvider` and `TimersRepository`. It then calls `AppNavigation` with those four plus `composer` and `updateChangedFlags(changedFlags | 1)`. Case 1 does the same with the solutions manager, settings, `reselectSolution` and `onNext`, and calls `GuideSolutionScreen`. Both calls now need to go to four-argument helpers that take no composer and no flags. In case 1 the picker dialog should replace the screen. The rest of the guide probably now moves forward from a separate effect keyed on the Shizuku state, which calls `guideRoute`.

I keep the null checks and casts as they are. I also keep the argument order: case 1 passes first, third, second, fourth, so settings comes before the two callbacks. The simpler route is to update only the call sites rather than add wrappers that throw away the composer. After this, `composer` and `changedFlags` are unused in these branches. The comment about ORing in 1 will be stale and still needs a look. A test should check that each case index calls the expected helper with the captured values in that exact order.